The village screen can crash when the player starts a gold search while there is no current ladder level, because the cost check assumes a level exists. Also, one popup message should be read from the ladder configuration rather than the general text table.

In the search handler, I take `game.battle.currentLevel()` and compare `curStarmina` against `ll.goldSearch` with no null check. When no ladder level is active, that comparison throws. The fix I'm making is to treat a missing level as passing the check, so the condition becomes `ll == null || curStarmina >= ll.goldSearch`. Bailing out early is the other option, but it would block searching entirely in that state. I still need to look at whether anything past this check dereferences `ll`. If something does, the null will just fail one step later.

The other fix is in the branch that shows a `CardPopup` with variant 6. Entry 1141554 should come from `LadderConfigLookup.getConfig` instead of `TextTable.getTextByIndex`. I need to confirm that `getConfig` returns a `TextString` for that id. Tests should cover two cases. With a null current level, the search must go ahead without throwing. With a real level, it must still be refused when money is below `goldSearch`.